Several hand-written members injectors wired up in AppComponent have names that have nothing to do with the fragment they fill. TocFragmentMembersInjector injects CategoryFragment, InfoMembersInjector injects ArticleDetailFragment, and DialogInjector injects ArticleActionsFragment. Someone reading an inject method cannot tell which injector belongs to which screen without opening the class, and searching for a fragment's wiring misses its injector. Each of these injectors should be named after the fragment it injects, and AppComponent should read consistently. Injection behaviour must stay exactly as it is today.

AppComponent has one inject overload per fragment. Each overload builds a MembersInjector from a provider or factory and calls injectMembers on the fragment. The wiring itself is correct. The problem is the names. CategoryFragment goes through TocFragmentMembersInjector and BookFragment through ContentFragmentMembersInjector. ArticleDetailFragment and RelatedArticleFragment use InfoMembersInjector and SummaryMembersInjector. HistoryFragment and AddEditNoteFragment use PresenterInjector and ArticleInjector. SearchBookFragment uses FragmentInjector, OnboardingFragment uses OnboardingPageMembersInjector, and DossierDetailFragment uses AddArticleToDossierMembersInjector. The last one is especially misleading because a separate AddArticleToDossierFragment exists in the same package. Each injector's generic type already says which fragment it targets, so the class names are the only part that is wrong.

I will rename each of these classes to the fragment name plus its existing suffix. That gives CategoryFragmentMembersInjector, BookFragmentMembersInjector, ArticleDetailFragmentMembersInjector, RelatedArticleFragmentMembersInjector, HistoryFragmentInjector, AddEditNoteFragmentInjector, SearchBookFragmentInjector, ArticleActionsFragmentInjector, OnboardingFragmentMembersInjector and DossierDetailFragmentMembersInjector. Each class moves to a file with the matching name. In AppComponent, the imports and the create calls change to the new names, and the arguments stay the same. In DialogInjector, the field and parameter are called dialogProvider even though they hold a Provider of ArticlePresenter. I will rename those to presenterProvider while I am in that class, so the name matches what it provides.

I considered also unifying the suffix so everything ends in MembersInjector. Other injectors in this component already use plain "Injector", such as NoteFragmentInjector, AboutAppFragmentInjector and ArticleDetailInjector. Changing suffixes would widen the rename without making the fragment-to-injector mapping any clearer. So I keep each class's current suffix and change only the part that names the wrong thing. I also leave alone RecentArticleMembersInjector, DossierFragmentMembersInjector, AddArticleToDossierPresenterMembersInjector and the injector for the history ArticleDetailFragment. Their names already point at roughly the right target or are outside this cleanup, though RecentArticleMembersInjector could get a later pass.

There are two edge cases to watch. First, there are two classes called ArticleDetailFragment: one in articledetail and one in history.view, referenced fully qualified. The new ArticleDetailFragmentMembersInjector lives in articledetail and is typed to that package's fragment. The history one keeps ArticleDetailInjector, so the two must not be mixed up. Second, the new names must not clash with existing classes in their packages. That is mainly DossierDetailFragmentMembersInjector next to DossierFragmentMembersInjector in dossier.detail, so I still need to check the package for a same-named class. The Javadoc on some injectors notes that fields like relatedArticlePresenter must stay non-private and reachable from the package. Since no class changes package, that still holds.

Beyond this file, every other reference to the old names has to move too. That includes tests, any other component or module, and comments that mention them. I still need to search the project for each old identifier. Any leftover reference will fail at compile time rather than at runtime, which makes the rename low risk.

Compiling and running the existing suite is the main check. Beyond that, a test should confirm that each inject overload still fills the expected field, for example articleActionsPresenter on ArticleActionsFragment. It should also confirm that injectMembers still calls the provider's get() once per injection, as the class comments describe, so renaming presenterProvider did not change behaviour. The existing null-instance check, which throws NullPointerException, should be covered as well.